In the staggered grid divider, column spacing goes wrong whenever items have different heights. An item's left and right margins follow its adapter position, not the column it is placed in. Items that land in a column different from the one their position parity suggests get mirrored or wrong gaps. Spacing should match each item's actual column.

Right now getItemOffsets reads layoutParams.getViewLayoutPosition() and checks position % cw to decide which side gets mlr and which gets interval/2. That works in a regular grid, where position modulo span count equals the column. StaggeredGridLayoutManager is different: it puts each item into whichever span is shortest. With uneven heights, an even-position item can end up in the right column and get the left-column insets, so the gaps come out lopsided. The layout params are StaggeredGridLayoutManager.LayoutParams, which already expose getSpanIndex(), the column the item actually occupies. I'll use that in place of the layout position.

The modulo check stays harmless: a span index is already below cw, so position % cw == 0 simply means span 0. Full-span items probably report span index 0 and would get first-column insets; that still needs a look. I'll update the comment to talk about spans rather than even and odd positions. A test should use uneven item heights and assert that every item gets the insets of its real column.